The birth-date year range is computed 13 and 14 years into the future instead of the past. So the date of birth check does not turn away people younger than 13. A date less than 13 years back should be refused, with an invalid date of birth message.

Today getYearRangeMillis takes the injected clock's now and adds 13 and 14 years in the system time zone. It returns both as epoch millis. Both bounds therefore land in the future, so they cannot serve as a minimum-age cutoff for a birth date. I keep the calendar-aware arithmetic and the same time zone, so month lengths and leap days are handled the same way, and only change the direction to minus. I do not build the bounds from fixed millisecond offsets, because those drift across leap years. The pair keeps its order. The first value is 13 years back and the second is 14 years back, so the first is the later instant. The callers of this function probably depend on that order and still need a look. Once it is gone, the plus import has no use and can be dropped, since minus is already imported.

A test should enter a birth date only a few years back and expect "Invalid date of birth". The picker should stay usable after that. Then a valid older date such as May 20, 1991 should be accepted and displayed. A Feb 29 "now" is a possible edge case for the year subtraction and is worth one unit check if the clock can be faked through koinProvider.